On the notes page, swiping a note to the side shows no delete button, so there is no way to remove a note once it has been written. The page also imports its swipe-menu and list-type classes from unclear package names, and it closes an open row through an unclear field and method, so it is hard to read and probably does not build against the real libraries. Swiping a note should reveal a clear delete action that removes the note from the list and from saved storage and leaves no row stuck open.

Right now `swipeMenuCreator` in `NoteFragment` is an anonymous `SwipeMenuCreator` with an empty body. It never adds a menu item, so swiping a row reveals nothing to tap. `mMenuItemClickListener` already removes `arrayList[adapterPosition]` and saves the list, but nothing can trigger it. That listener closes the open row by casting `menuBridge.a` to `SwipeMenuLayout` and calling `e(swipeMenuLayout.e)`. I can't tell what that call does. The imports for `TypeToken`, `OnItemMenuClickListener`, `SwipeMenuBridge` and `SwipeMenuCreator` come from packages with unclear names (`e.g.a.c`, `e.q.a`). I will point them at `com.google.gson.reflect`, which the new editor and home screens already import `TypeToken` from, and at `com.yanzhenjie.recyclerview`, where `SwipeMenuLayout` already comes from.

I'll implement `onCreateMenu` so it adds one right-side `SwipeMenuItem`. It gets the delete string, white text on a red background, a width of `SizeUtils.dp2px(70)` and a height of `MATCH_PARENT`, so it fills the row. The click listener does not check which menu item was tapped, so keeping exactly one item on the right keeps it correct. I'll say that in a comment. For closing the row, I'll use the library's public `menuBridge.closeMenu()` rather than reaching into the bridge's internals. The open state must be cleared before the row is removed, or a recycled view could come back swiped open. I still need to check that `R.string.delete` exists in the resources.

`adapterPosition` indexes `arrayList` directly. The list and the adapter must therefore keep the same order, or the wrong note would be deleted. A test should swipe-delete a note and check three things: the adapter count drops, the stored list no longer holds that note, and the empty-state `llNoData` view becomes visible once the last note is gone. It should also check that the remaining notes keep their order.